In the order detail screen, a together order's payment display depends on the order's business type. It should depend on the server's settlement mode instead. In mode 1 the order is paid in stages and the first stage is the leader's payment, shown tagged with that amount. In mode 2 the together amount is deducted and shown negative. Until this is fixed, together orders can render wrong amounts and signs.

Today the ext-info entity carries fields such as leaderPaymentPrice and userRole. It parcels them in a fixed order: constructor reads and writeToParcel writes followerPaidPrice, originPrice, then userRole. It has no field telling how a together order is settled, so the detail screen decides its behaviour from businessType. That is the wrong signal. I'll add a mode field mapped from the "mode" JSON key and document 1 as staged payment and 2 as a deduction. I'll append it after userRole in both the Parcel read and the Parcel write so the two stay symmetric. Putting it anywhere else would shift every later field.

The detail activity also calls a first-stage-pay accessor. I'm adding getStageAmount, which returns leaderPaymentPrice, since in staged mode the first stage is the leader's payment. The activity then switches both the sign check and the stage-0 tag check from businessType to mode. Other callers of the old accessor probably need a look. A test should parcel and unparcel an entity with mode 1 and 2 and check that every field survives, including userRole. It should also check that getStageAmount equals leaderPaymentPrice. If the server omits mode, it defaults to 0, and neither special case applies.